The shared delete and update statements in the data layer are typed against an unclear base type, `I1.w_2`, with methods `a`, `b` and `c`. The maintainers want them typed as Room's `SharedSQLiteStatement` with its standard method names, so the DAO code reads plainly and stays consistent.

In `ReleaseGroupDaoImpl`, `releaseGroupReplacement` is declared as `I1.w_2` and holds a `UserReleaseGroupDelete`, which runs "DELETE FROM user_release_group WHERE release_group_id = ? AND user_id = ?". Its neighbour `pendingRemovalDeletion` is already typed `SharedSQLiteStatement`. Callers like `UpdateStringsCallable` acquire the statement through `a()` and release it through `c()`. Each subclass supplies its SQL through `b()`. This mix makes the code hard to follow. I am moving every subclass onto `SharedSQLiteStatement` and overriding `createQuery()` in place of `b()`. In the callable I am using `acquire()` and `release()`, and the release stays in the finally block.

Once `UserReleaseGroupDelete` extends `SharedSQLiteStatement`, the old `I1.w_2` field type probably no longer accepts it, so the field type changes with the class. The constructors still take `I1.q_2`, except `ClearStreamContextStatement`, which takes `RoomDatabase`. That needs a look to confirm it matches what the Room base class expects. The SQL text and the bind order do not change: release_group_id is parameter 1 and user_id is parameter 2. A test should run the release-group delete and confirm that only the row for that group and user is removed.